When the board/notice list is loaded, every entry's accid is overwritten with the local account's accid. That loses the sender (the teacher who posted the notice), so read receipts go to the wrong account. Each entry should record the local account separately and keep its sender's accid.

Right now, QueryBoardListEventBus takes the parsed list from boardListModes_dao. It walks it with a while loop up to max and calls setAccid(myAccid) on each BoardListMode before adding it to boardListModes. BoardListMode keeps two account fields. accid is the teacher who sent the notice, and myAccid is the local account. Writing myAccid into accid wipes out the sender. Anything that sends a read receipt from accid then targets the local user.

The fix is to stamp the local account with setMyAccid and leave accid as the server gave it. I'll update the constructor's javadoc and the loop comment to match. Code that queries stored rows by accid to mean "mine" probably needs to switch to myAccid, and I still need to check that. A test should load a list whose entries carry a sender accid. It should assert that each item keeps that sender accid and has myAccid set to the constructor argument.